In the support photos list, a recycled row can end up showing the wrong picture. When a cell is reused for a photo already in the memory cache, or for an entry with no photo, a slower load started for the row's previous URL can finish afterwards and overwrite the correct image. Each row should always show its own photo or the default one.

In getView, a photo found in the ImageLoader memory cache is rounded with ViewUtil.getRoundedCornerBitmap and set on photoPreview. A missing URL gets ic_default_photo. Neither path touches the view's tag. Only the cache-miss branch clears the old image and tags the view with the URL, and that tag is probably what the async loader checks before writing its result. So a recycled ImageView can keep the previous row's URL as its tag. A load still in flight for that URL would then see a match and replace the cached image or the default one.

The fix is to set the tag on every path: the current imgUrl in the cache-hit case and an empty string in the no-photo case. That makes the tag always reflect the row. I'm keeping the tag-based scheme the cache-miss branch already uses rather than adding a way to cancel loads. The empty string is only safe if no real URL is ever empty, and the loader's comparison still needs a look to confirm it compares tags this way. A test should scroll quickly through rows mixing cached, uncached and missing photos, and check that no row shows another row's image.